In the VOD chat manager, a failed sign-in is reported as a JWT failure or an anonymous failure depending on whether the current user is logged in. It should instead depend on which sign-in was actually attempted, because the user's login state need not match the token being used. Also, when the stored schedule timestamp cannot be read as a number, the code only reports the error and never loads the chat list, so the VOD chat stays empty. It should fall back to -1 and load the chat anyway.

Today `authSignInResult()` builds one listener for both sign-in paths. On failure it calls `isLoginUser()` to choose between `ChatLoginJwtFail` and the anonymous failure event. That reflects the app's user state, not the attempt that failed. If a custom-token sign-in fails while `isLoginUser()` returns false, or an anonymous sign-in fails for a logged-in user, the wrong event goes out. Only the call site knows which path ran: the `LOGIN` branch calls `signInWithCustomToken` and the `ANONYMOUS` branch calls `signInAnonymously`. So I'll pass an `isJwt` flag from each branch and branch on it, rather than calling `isLoginUser()` again. The live `ChatManager` has the same bug and needs the same fix.

In the schedule listener's `onDataChange`, a null value already becomes a `ChatTimestamp` of -1. But `getValue<Long>()` throws `DatabaseException` on a value it can't convert, and the catch block only calls `report`. Nothing is posted and `requestChatList()` never runs. In that catch block I'll post `ChatTimestamp(-1)` and call `requestChatList()`, so a malformed value behaves like a missing one. I'll update the comment above it, which currently says the chat list is never requested in this case.

Tests should pin down a few cases. A failed custom-token sign-in posts the JWT failure regardless of `isLoginUser()`, and a failed anonymous sign-in posts the anonymous failure. A non-numeric schedule value yields a -1 timestamp event followed by a chat-list request. It's probably worth checking that consumers of `ChatTimestamp` already treat -1 as "no timestamp".